Several of the game-test classes for the flight-control blocks carry source lines that run past the project's maximum line length. This includes the mouse flight controller jobs test and its neighbours for the arrester device, navigation terminal, toolgun repair queue and redstone proxy. The style check flags these lines, which adds noise and can block the build wherever line length is enforced. The over-long lines should be rewrapped so the test sources pass that check. Test behaviour, assertions and expected strings must stay exactly as they are.

The mouse flight controller test is correct as it stands, but a number of its lines are simply too long. Examples are the registry lookup in the `controller` helper, the `aim` helper's signature and its `resolve` call, the `assertEquals` calls that compare revision and follow-nose pairs, and the long `setConfig` argument list. Others are the `NavigationControllerCommandView` construction, the `contributeNavigationWrench` calls and the goggle tooltip string assertion. The same kind of long line turns up in the other job tests: registry lookups, `BlockHitResult` constructions, stream chains and a one-line class Javadoc in the redstone proxy test. So this is a sweep across the test sources, not a fix to one file.

The cause is only formatting. Long fully qualified calls such as `BuiltInRegistries.BLOCK.get(ResourceLocation.fromNamespaceAndPath(FlightHost.MOD_ID, ...))` and wide argument lists run past the limit. Nothing about what the tests do is wrong, so the fix has to leave every expression the same and change only where the lines break.

I break each line at a natural seam instead of renaming or pulling out locals. A local variable or a shared helper for the registry lookup would also shorten the lines, and the repeated `fromNamespaceAndPath(FlightHost.MOD_ID, ...)` pattern invites one. But that would change the shape of the tests and mix a refactor into a style pass. Breaking after an opening parenthesis, before a `.` in a chain, or after `=` with a continuation indent keeps every call exactly as it is. That makes review trivial. Where an argument list is already wrapped, such as the `setConfig` call, I split only the lines that overflow and leave the rest alone. That yields a few short lines like `p.rollKp(),` standing alone, which is acceptable for a mechanical pass.

One place needs care. The tooltip check compares against the literal `"goggle.create_flight_control.attitude_hold.state: goggle.create_flight_control.attitude_hold.active"`. Splitting it into two concatenated literals must keep the `": "` with its trailing space on the first half. If it doesn't, `text.contains` silently looks for a different string. The same goes for breaking inside lambdas and method references, such as the view reset requester and `replies.stream().map(SyncMouseFlightTargetPayload::revision)`: the break must fall between tokens, never inside a literal or a name. For the class Javadoc in the redstone proxy test, I turn the one-line block comment into a multi-line block comment. This is because wrapping the text itself would change the sentence.

The other test classes flagged by the check need the same treatment. The arrester device's `open` and `speedAfterCrossing` block placements, the navigation terminal's item lookup, `useItemOn` hit results, route builder and `pathDisplays` chain, the toolgun repair queue's computer placement and cast, and the redstone proxy's `channels`, assertions, `output.tick` and snapshot request all get wrapped in the same way. Some files I am not touching may carry long lines too. A full style run will tell me whether anything else still trips the limit.

No new test is called for, since behaviour does not change. What pins the change down is that every existing job test still passes with the same assertions, and that the style check reports no over-long lines in these sources. The split tooltip string deserves a targeted look: if that assertion still passes, the concatenation reproduces the original text.